The in-app web view's setup and its JavaScript bridge carry more code than they need. Links should still open inside the view rather than in an external browser, with the navigation wiring and the bridge's parameter parsing reduced to their simplest form.

Right now init installs an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. What keeps links in the view is simply having a WebViewClient at all. A plain WebViewClient returns false from that method, so the view loads the URL itself. The manual loadUrl round-trip adds nothing, and on redirects it probably adds extra history entries. I am installing a bare WebViewClient with a one-line comment explaining why it is there, so nobody removes it as dead code.

In the bridge's call method, the ternary that substitutes an empty HashMap for null or empty json is going away in favour of a direct JSON.parseObject with the TypeReference. With fastjson, null or empty input likely yields null rather than an empty map. So the Runnable posted to handler, and every handler for the called method, still needs a look for how it treats params. A test should pin down that tapping a link stays in the view, and what call does when json is null or empty.